When a user pays for a booking, the amount in cents passed to the Viva payment flow is sometimes one cent short. For example, a total of "0.29" can come out as 28. An empty or missing total also crashes the screen. The amount should be exact for the price string, and a blank price should not crash.

Today the adapter parses getTotal_price() with Double.parseDouble, multiplies by 100 and casts to int before putting "vivaAmount" into the host activity's bundle. Binary floating point can't represent most decimal prices exactly. Some products land just under the whole cent (0.29 * 100 is 28.999…), and the int cast truncates them down a cent. A null price throws NullPointerException, and an empty or whitespace-only string throws NumberFormatException. Switching to Math.round would hide the first issue but changes the documented truncation semantics, and it still leaves the null and blank cases. Parsing the trimmed string as a BigDecimal and shifting the point two places is exact for the decimal text, and intValue still drops anything past whole cents, as the existing comment says.

For null or blank input I fall back to 0. A test should check that "0.29" gives 29 and "19.999" gives 1999, and that null, "" and "  " give 0.